Our UI click handlers start background work through our own app.job.Coroutines.launch wrapper. Each call passes null or 0 placeholders and a trailing bitmask that says which arguments to default, so the code is hard to read and depends on an in-house helper. We want the reminder screens and the related action lambdas to launch their work through the standard kotlinx.coroutines launch API, with the context and start mode written out. Behavior should not change: same scope, same task, default start, and a non-blocking return.

Right now ReminderActionLauncher's invoke has two branches. Case 0 launches a RefreshListTask. The default branch sets the loading state to false, then launches a ClearCacheTask over the keys of the rows map. Both call Coroutines.launch(scope, null, 0, task, 3). The trailing 3 is probably a defaults mask: context and start are both left at their defaults, which means an empty context and the default start. The helper hides this in magic numbers. The same pattern shows up in SaveReminderAction, ActionLauncher and t_2, so I'm changing all of them together and dropping the app.job.Coroutines import from the two files that have one.

I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have kept the wrapper and only named its arguments. That would still leave a private indirection with mask semantics that nobody can read at the call site. The explicit form says exactly what runs.

The one case that differs is in t_2. The guest-login launch passes Dispatchers.getMain() with mask 2, so the context is explicit there and only the start mode is defaulted. That call keeps the main dispatcher and gains CoroutineStart.DEFAULT. The rest of each call stays as it was. The loading flag is still cleared before the clear task starts, and the cast of the rows value to Map still throws if the value isn't a Map. In ActionLauncher, a null taskNo still fails before any launch. A test should check that each action starts exactly one coroutine on the captured scope, returns Unit without waiting for it, and that guest login runs on the main dispatcher.